When the device has no internet connection, the four request flows in the Welda via-bill view model (email receipt, balance enquiry, bill fetch, bill payment) post Loading and then nothing else. Screens that observe these flows stay stuck in the loading state with no feedback, and the user cannot tell that the request never went out. Each flow should end with a clear network-failure error when there is no connection, so the UI can stop loading and tell the user to check their connection.

Each of the four request functions posts `Event(Resource.Loading())` to its LiveData. It then calls `Utils.hasInternetConnection(getApplication<GlobalClass>())`, and only when that returns true does it call the repository and post a result. There is no else branch. Offline, the flow stops right after Loading. The class doc even says "at most one result" and an inline comment admits observers stay loading. That makes the contract wrong for callers: a UI waiting for a terminal state waits forever.

I'm adding an else branch to each of the four `if` blocks that posts `Resource.Error` with the `R.string.network_failure` message. Each branch posts to that flow's own mutable LiveData (`mutableEmailReceiptResult`, `mutableBalanceEnquiryResult`, `mutableBillFetchResult`, `mutableBillPaymentResult`). I could throw and let the existing catch blocks map the error. But those catches switch on exception types like IOException or SocketException, and I'd rather not rely on how each `when` classifies a synthetic exception. Posting directly is explicit and keeps the message the same across all four flows. I'm also updating the class KDoc and the inline comment so they say every call posts Loading then exactly one result.

Edge cases: the connectivity check is only a snapshot. A connection that drops mid-request still goes through the existing catch paths, which I'm leaving as they are. I should probably confirm that `network_failure` exists in the string resources and that observers handle `Resource.Error` for all four flows. A test should fake no connectivity and assert that each LiveData emits Loading followed by an Error carrying the network-failure message, and that the repository is never called.